Admins of the account service have no way to browse trading-activity records through the gateway, and no way to download them. They want a paged list that filters by login, IB number and date ranges, and a matching spreadsheet export at /account/trading/activity/export for offline review. The export takes the same filters as GET query parameters, and empty date parameters must be allowed. The file should come back as an attachment.

Today the feign-backed account API covers the belong-change flow, and the test class pins that down through `call` and `sibling`. Trading activity can probably be written on the sibling service through /account/trading/activity/add, but nothing exposes it to admins. I need a list endpoint at /account/trading/activity/list. It should take the usual `page` object with `current` and `row`, and return `data` plus `page.total`. I also need an export at /account/trading/activity/export. Unlike the other calls, the export is a GET with query parameters rather than a JSON POST, because a browser download link is easier that way. That means the controller has to handle blank values such as `ticketTimeEndDate=` and treat them as absent instead of failing to parse. It also has to set a Content-Disposition of type attachment.

The test adds a row with a fresh login derived from `System.nanoTime()`, so the filter isolates it. It asserts a total of exactly 1 and that the name is "Bo". For the export it sends the admin `Access-Token` header through `rest.exchange` with `HttpMethod.GET`, reading the body as `byte[]` into a `ResponseEntity`. It checks that the disposition type is "attachment" and that the body starts with "PK". That confirms the body is a zip-based xlsx, not a JSON error body. The date filter uses start date 20200101, so the freshly added row should still match.